When a locked makeup look shows its unlock page and the page sends back the app's unlock link with extra query parameters (an id plus a source tag, for example), the look should still be unlocked and the unlock panel closed. Links that carry more parameters than the plain form should be handled the same way.

In MakeupActivity, a locked Style opens its unlock page in activity.webView. The WebViewClient's shouldOverrideUrlLoading watches for a link with the showapp scheme and unlock path. A link like "showapp://makeup.example/unlock/?id=7&from=web" probably fails because the handler compares too much of the link as a fixed string, or reads the query as if it held one expected parameter. I want to recognise the link by its scheme and path and read only the parameters it needs. The order and number of other parameters should not matter. I will avoid another exact-match rule, because the next extra parameter would break it too. A trailing slash before the query should also still match.

The test should follow the real flow. It locks style 0 of the StyleGroup, gives it a local unlock URL, enters via btn_makeup_flash and clicks the first entry. Then it feeds the richer link to the client and checks three things: the link is consumed, look.isLocked() is false, and unlock_makeuptemplate_layout is GONE.